The coupons screen no longer builds against the current shared UI, impression-tracking and navigation APIs. Several of the components and parameter types it uses have been renamed or reshaped elsewhere. It also still builds its spoken coupon summary from raw image entries instead of readable product names. The compact onboarding layout now needs the screen's onboarding-data builder, which is currently private to this file. I want the screen updated so it compiles and behaves the same: same loading, error and empty states, same learn-more card, same navigation targets and same impression reporting. Readable product names should go into the summary.

Right now the screen branches on state in CouponsScreenContent. It shows a loading view, a DefaultEmptyOrErrorScreen wired through onRetry, or an EmptyOrErrorScreen using iconColor, buttonText and onButtonClick. Otherwise it renders CouponsSuccess. The header attaches impression tracking through oddly named helpers, b and c, whose meaning is unclear from their names. It then calls LearnMoreButton with body and cta passed by position. The navigator builds PromotionFragmentParams with promotionReference and BrowsePromotionsContainerParams with fragment. The grid column count comes from a free function, columnCount, that takes the density as its first argument. None of these shapes match the shared modules any more, so the fix is mostly keeping this file in step with them.

For the empty and error states I am keeping the meaning and changing only the names. The error screen's retry becomes onAction and still calls onRetry. On the empty screen, the icon colour goes to color and the button text goes to actionLabel. The button click goes to onAction, still routed to onPromotionsClick. The test tags Coupons-error and Coupons-empty stay as they are, so existing UI tests that find these states should still match. In navigation, the promotion reference now goes into promotionId. I keep passing it.promotionReference so the details screen receives the same value. The browse container takes the fragment as fromFragment, and the category lookup through SyntheticCategoriesProvider does not change.

The learn-more button is where I need to be careful. The old call passed onboardingData.body and onboardingData.cta by position. OnboardingLearnMoreButton takes a title and a subtitle. I am using named arguments, title = cta and subtitle = body, so the order cannot silently flip the text. The modifier chain stays in the same order: impression, then focusRequester, then focusable. The click still reports onCardLearnMore for OnboardingCardType.COUPONS, and the impression still reports onCardShown. For tracking I am switching to impression and rememberImpressionState. The keys stay as they are, built from the test tag or "Coupons-learn-more" plus pageViewId. Impression de-duplication should therefore behave as before.

For the grid, the column count now comes from calculateColumnsCount as an extension on LocalDensity.current. It gets the same inputs: CouponBoxMinWidth, maxWidth, the grid content padding and the column arrangement. I am not adding any new layout logic here. The summary text built for each coupon currently joins item.imageIds directly. Each entry carries a productName, so joining the raw entries would probably read out object representations instead of names. I am mapping each entry to its productName before joining with ", ".

Outside this file, the compact onboarding layout imports createOnboardingData from the coupons package, so the function has to become internal rather than private. It stays a composable reading string resources, so callers must still invoke it from composition. The view model and repository are also moving to new names, such as pageViewEvents and addProductsToBasket. Those changes belong to their own files, but this screen's Event handling and pageViewId flow should still line up with them, and I will check that when building.

Tests should pin down a few things. The error state's action must invoke the retry callback, and the empty state's action must invoke the promotions callback, both found by their existing tags. The learn-more button must show cta as its title and body as its subtitle. Navigating to promotion details must carry the coupon's reference through unchanged. A coupon's accessibility summary should contain product names separated by commas, not raw object text.